The water category's play tests have fallen behind the game and the test harness. The amount check looks for a literal text that no longer matches once the scene description lists a sprite's frames in brackets after its name. The sound toggle test re-checks the saved setting, which is now covered by a dedicated sound test. Two behaviours go unchecked: the red bot's message should appear every time the bot is tapped, not only the first time, and refilling should show its effect over the bottle being filled. The tests should cover these so regressions are caught.

Today amountsShown builds a plain substring, "sprite Number3.png at (x, 240)", and looks for it with contains. When the scene dump writes frame data in brackets right after the image name, that exact text never occurs, and the method only passes if a Water.png sprite is present. I will switch to a regex match over the whole scene. It uses the (?s) flag so newlines are allowed, escapes the dots and parentheses, and requires a bracketed list of digits and commas before " at (". The bottle's rounded x still anchors the match, so a number drawn over a different bottle still fails.

In the sound part I drop the saved(300) assertions after each tap. The comment will say that SoundTest checks that the setting is kept. The in-memory Common.SoundPlay value and the Mute.png sprite are still checked both ways, so the toggle itself stays covered here.

For the red bot, one tap proves nothing about a second tap. I wrap the tap-and-check in a loop that runs twice. Each pass first waits three seconds, so the earlier message has time to go away, then taps at (647, 240), waits half a second, and expects RedBotMsg_Eng.png with no SubMenu.png. If the message can only appear once, the second pass fails. After the loop the existing hold-and-release sequence carries on as before.

For refill, after the tap at (75, 240) I assert that BackPaticle.png is at (608, 152), which is over the third bottle. I pass the scene text as the failure message so a wrong position is easy to read. The RemainWater and MuGe checks stay as they are.